The home screen no longer builds. The grid spacing decoration now takes different constructor parameter names. The home view model exposes the selected city under a new name. The fragment needs to follow both, so the property grid keeps its gaps and the city picker still opens on the current city.

In HomeFragment, the property RecyclerView gets a GridSpacingDecoration built with columnSpacingPx and rowSpacingPx. onCityClick seeds CityPickerDialog from mViewModel.cityNameLiveData. HomePropertyViewModel now publishes the city as cityName, marked @JvmField, in place of cityNameLiveData. GridSpacingDecoration's constructor now probably takes spacing and topSpacing. The old names no longer resolve, so the fragment is out of step with both.

I only rename at the call sites and keep the values the same. PROPERTY_COLUMN_GAP_DP goes to spacing and PROPERTY_ROW_GAP_DP goes to topSpacing. I still need to check that spacing means the horizontal gap between columns and topSpacing the gap between rows, or the layout will look off. The dialog still receives the city through value.orEmpty(), so a null value still becomes an empty string. The callback still calls updateCityName, which the view model now defines. The check is a build plus a quick look at the grid gaps and the picker's preselected city.